The document screens (expandable headers, safety notices, shortage notifications, and sub-items such as text, info, link, image, list, button, header and separator rows) have no entries in the shared layout id holder. Their code therefore has no single place to get layout ids from, unlike the rest of the app. The document screens need to inflate their row layouts through the same holder class. Their layouts should be addressable there by name, so the screens can be built without reaching into generated resources everywhere.

LayoutIds today is a holder of non-final static ints, all of the layout7f0b00xx form. The static initializer assigns each one a literal number. Because the fields are not final, every read goes to the field at run time. The class comment notes that they cannot be used as case labels or annotation values. The document screen adapters need about fifteen row layouts, and none of them has a field. The counterpart classes, DrawableIds and ColorIds, are getting document-screen entries as well: view ids, bookmark drawables, and header and notification colours.

I will add descriptively named fields and assign them from the generated R.layout constants, importing fi.galrevel.pf.R, instead of writing more numeric literals. Hardcoding numbers would break silently whenever resource ids shift. Referencing R keeps them correct by construction, and the existing pattern of mutable fields set in the static block stays in place. Some names mirror the layout file exactly, such as item_sub_link. Others are camelCase aliases, such as subTextItem for item_sub_text and shortageWebItem for document_expandable_section_shortage_notification. I keep those aliases because the adapter code probably already refers to those names. The assignments go after the existing ones, under a short comment, which fits the note that order follows declaration and not numeric value.

The callers must treat these as run-time values. Any adapter that switches on a layout id needs if/else comparisons rather than case labels, and that code still needs a look. A test should check that each new field equals its R.layout counterpart, and that shortageWebItem points at the shortage notification layout. It should also check that inflating each id after class initialization does not fail.